The "my audio" list screen, like its sibling list fragments, calls base-fragment and HTTP-helper methods by names that no longer match the shared API. It should build against the current naming while keeping its login check, late-response guard and "song" request exactly as they behave now.

Today the fragment's load method reads the login info. If it is empty, it stops the refresh spinner through finishRefresh and returns without sending a request. The response listener bails out early via isPageInvalid, clears adapter11 on page 1, and fetches through getMyVideoList with the "song" type. The video fragment hits what looks like the same endpoint with "video" under a different name, requestVideoList. The base class and HTTP helper are being renamed together, so these call sites must follow. I'm switching to stopRefreshing, isDetachedOrNoActivity and fetchMyClassVideos, the same names the other fragments adopt. I'm not keeping old aliases, because one naming across all subclasses is the point.

Behaviour has to stay identical. With no login, the spinner stops and no request goes out. A response that arrives after detach is dropped. The arguments stay "song", the first login field, the device udid, and page index and size as strings. I still need to check that the renamed helper method has the same parameter order and response type as the old one, and that the guard checks the same conditions isPageInvalid did. A test should pin down three things: nothing is sent when logged out, a late response is ignored, and page 1 replaces the list.